The config table panel depends on classes named ItemTableModel2 and TooltipCellRenderer4. These numbered, generic names say nothing about what the classes do, which makes the panel hard to read and maintain. They should get names that describe their role in the config table.

ConfigTablePanel builds its JTable around ItemTableModel2, which holds the column names and a reference back to the panel. Columns 0 and 2 are drawn by a TableValueRenderer, and column 1 by TooltipCellRenderer4. Neither name fits its class. The model exists only to serve ConfigTablePanel, so I'm naming it ConfigTableModel. The renderer handles the channel column, so it becomes ChannelCellRenderer. I'm keeping the local variable name tooltipRenderer, because it still describes what that renderer does for column 1.

This is a pure rename. Constructors, fields and the renderer's string table stay as they are, and behaviour should not change. Both classes are package-private, so any other references should be in the same package, but I'll search the whole project for the old names anyway. A quick check that the panel still builds its table and renders all three columns is enough.